The nutrition insights screen no longer builds. Its composable still refers to the old names for the state's lock flag and micronutrient section, the screen header helper, and the loading and error helpers. The state class and shared UI helpers now use different names. The screen should compile against their current API and behave as before. The lock effect should still restart only when the lock flag changes, and loading, content and error should appear under the same conditions. Nothing the user sees should change; the screen only needs to build and run again.

The composable in ComponentsKt collects NutritionInsightsUiState from the resolved view model. It reads a Boolean lock flag and uses it as the key for ApplyLockedEffect, so the effect restarts only when that flag changes. It draws a header through ScreenHeaderKt.header. It then picks one of three branches. It shows a loading view through StatusViewsKt.loadingView when isLoading is true and adaptiveTdee, dietScore and micronutrients are all null. It shows the content list when error is null or any section is non-null. Otherwise it shows StatusViewsKt.errorView with a DispatchTask retry bound to resolvedViewModel.

The problem is that these references point at names that are probably no longer there. The state class seems to call the lock flag applyLocked and the micronutrient section micros. The header helper probably lives on ScreenHeader, and the status views now come from StateMessages as drawLoading and drawError. This file is the only one I touch, so the other side already uses the new names and this screen is just behind. Before relying on that, I still need to check that applyLocked is a Boolean (boxed or not) with the same meaning as the old locked flag. I also need to check that drawLoading and drawError take the same argument order as the old helpers: (6, 0, fillMaxSize, composer) for loading, and (error, retry, modifier, composer, 384) for error.

I could add aliases on the state class or keep thin wrapper functions under the old helper names. That would only keep two names for the same thing alive. I'd rather point the call sites at the current names and leave the control flow exactly as it is. The branch conditions, the composer group keys, the padding values and the retry binding all stay the same. Only the identifiers change.

The edge cases are the same as today's. On a reload where one section already has data, the loading branch must not be taken, so content stays visible. An error with no sections must still reach the error view, and the non-null check on error there must still hold. The effect key needs care: if applyLocked turned out to be a different flag from the old one, the effect would restart at different times. That is why its meaning is worth confirming rather than assuming from the name.

A test should pin down the branch choice. With isLoading true and all three sections null, the loading view appears. With isLoading true and micros alone non-null, content appears. With error set and all sections null, the error view appears, and its retry reaches the same view model instance. A further check should show that the lock effect runs once per change of applyLocked and does not run again when other fields of the state change.